The lite logging facade has terse, duplicate ways to reach it and to log exceptions: `LogManagerLite.l()` does the same thing as `getInstance()`, and `f(tag, Throwable)` does the same thing as `e(tag, Throwable)`. This makes call sites hard to read. We want one clearly named way to get the logger and to log exceptions, used everywhere. What gets logged should not change.

Today AdActive writes its "active start" line and the onFailure and onResponse lines through `LogManagerLite.l().i(...)`. When the response's data JSON fails to parse, it logs the exception through `LogManagerLite.l().f("AdActive", e)`. `l()` returns `LogManager.getInstance()`, exactly as `getInstance()` does. `f` has the same body as `e`: it writes `LogManager.throwable(e)` under the tag. They are redundant aliases with unclear names. Other classes do the same thing, including HostInCallback, GroupAudioMsgDealing, ImAudioPlayer (Kotlin) and CoverActivity, and CoverActivity also uses `LogManager.q()`.

I could keep the aliases and just stop using them, but they would go on attracting new callers. So I am deleting `l()` and `f` from LogManagerLite and moving every caller to `getInstance()`. For the exception path in AdActive I am switching to `error(tag, Throwable)`. I still need to check that `error` exists on LogManagerLite and writes the throwable the same way `f` did. The tags and message strings stay exactly as they are.

Because the old methods are removed, any caller I miss will fail to compile. That includes Kotlin files, so I need to search the whole project for `.l()` and `.f(` uses. Tests should check three things. AdActive still logs the same lines. A malformed body is still logged and leaves the stored adChannel unchanged. The printStackTrace call stays.